The help-goods detail adapter no longer builds against the updated shared modules. The banner library and the common business models have changed: the banner's data type parameter, the goods key/value row bean, the image viewer helper and the spannable-string utility now expect different signatures. Sibling adapters and fragments are being moved to the new APIs too. This file needs to compile again and keep its current behaviour: the detail image banner with its full-screen viewer and page counter, and the exchange rate, delivery and service rows with their right-hand icons.

At the moment `goodsInfoBanner` is declared as `Banner<MutableList<String>, ShopHomeBannerAdapter>`. The updated banner seems to take the per-item data type as its first type argument, and other adapters are retyping their `ShopHomeBannerAdapter` banners to `AdContentBean`, so I'll do the same here to match the adapter's generic bound. The click listener reads `adapter.imageView` into a local `img` that nothing uses, and that property probably doesn't exist on the new adapter, so I'll just delete the line. `GoodsDetailFragment.showImages` apparently wants a `MutableList` now, and `urlList` is probably a read-only list, so I'll pass `urlList!!.toMutableList()`. The copy is harmless because the viewer only reads it. The `!!` stays, so a null list still fails the same way it does today.

The `GoodsKeyValueBean` rows use `extractClick`, and the service row also uses `isClickAble`. The bean now seems to expose `valueWithRightIcon` in place of `extractClick`. I'll pass the same values as before: false for the exchange rate, `parentClick == 1` for delivery, true for service. `clickKey` and `type` stay as they are. I'm dropping `isClickAble = true` on the service row on the assumption that the bean's default or its `clickKey` covers clickability. I still need to check the bean to confirm service stays tappable. If it doesn't, the service sheet stops opening, and that would be a real regression.

`GeneralUtil.getSpannableString` is called with the named argument `isBold = false`. That probably stops compiling because the parameter was renamed or the function moved to Java, where named arguments aren't allowed. Passing `false` by position keeps the same meaning, as long as the parameter order is unchanged, and I need to confirm that. To test, I'd open a help-goods detail page and check three things: the banner pages, and tapping it opens the viewer at the right index and syncs back to `finalPosition + 1`; the counter still shows "n/total" in white, not bold; and the delivery and service rows show their icons and respond to taps.